The share-manager list screen's row-building code is hard to read. Each row looks up an ImageView for the header and never uses it, so the import and the lookup are dead weight. Plain local variables and method parameters carry the "m" prefix that the codebase keeps for member fields, so mTitle and mShareTips read as if they were activity state. I want that code tidied, matching the same cleanup in the message adapters and the warning-video screen. Nothing users see should change: the same text, labels and click behaviour in every row.

Right now the adapter's getView inflates a fresh share_item row on every call and ignores convertView. It finds three children: an ImageView under R.id.header, the title TextView under com.velravik.cloud.R.id.title, and the share-tips TextView under R.id.share_tips. The header ImageView is never read or changed after the lookup, so that call does nothing and is the only reason the ImageView import exists. The title gets the device alias, or the owner alias when the alias is empty. The tips view then gets the public label, or the "from … share" text for a private share with me, or is filled in later from the share list and user-info callbacks.

The names are what make it read badly. mTitle and mShareTips are locals, but the "m" prefix says member field. The same name, mShareTips, then runs as a final parameter through getDeviceShareList, getOnShareListResultHandler and getOnUserInfoResultHandler, and into the anonymous PlatformResultHandler classes that capture it. Anyone following the async path could wonder whether some shared field is being written from a callback. Nothing is shared: each row's own TextView is passed down.

The fix is to drop the unused header lookup and its import, and rename the locals and parameters to title and shareTips. The @param tag in the Javadoc for getOnShareListResultHandler changes to match. I could go further and switch getView to a ViewHolder that reuses convertView, since the comment already admits rows are never recycled. But that changes how the async callbacks bind to views: a recycled row could get a late result meant for another device. That needs its own design, so I keep this cleanup behaviour-neutral. For the same reason I leave the first parameter of getDeviceShareList and the handlers named convertView, even though it receives the freshly inflated view. Renaming it would look like a claim about recycling that the code does not make.

The rename has to be complete across every closure. The inner classes capture the final parameter by name, so one missed reference would either fail to compile or, worse, bind to something else in scope. I still need to check that the activity has no field called title or shareTips that a new local could shadow. If it does, a missed rename in a callback could quietly hit the field instead. The compiler will catch leftover mShareTips references, since the old name will no longer exist. Dropping the findViewById for the header has no side effect, but I should confirm nothing else in the activity expects that lookup.

The same pattern appears elsewhere and is handled the same way. SystemMessageAdapter and AlarmMessageAdapter fetch an ImageView under R.id.video inside an isHasRecord check and never use it, so those lookups and imports go. SystemMessageRecycleAdapter renames pushMsg to systemMsg, because the item is a SystemMsg. WarningVideoActivity2 fixes the screenOrientrion spelling and gives the orientation field a clearer name. This file is one part of that sweep.

Since behaviour must not move, a test should pin down the row output. Title falls back to the owner alias when the device alias is empty. Public shares show the publicity label and set no click action. Private shares with me show the from/share text. For owned devices, the tips text is replaced after the user-info reply: the truncated "A,B..." form when more than two recipients come back, otherwise the comma-joined list with no trailing comma.